In the notice list screen, if I scroll down to load more notices, open one, and then come back, the list does not start again from the first page. It should show the first page again, with the newest notice on top. Also, when loading more fails or the server returns an error, the notices already on screen get wiped, and the next load-more skips a page. Loading more should leave the list and the page count as they were when it fails.

Right now `onResume` just calls `loadData(isMySend)`. It does not reset `page` or `mLoadType`. After a load-more, `page` has moved forward and `mLoadType` is still the upload type. Coming back from a notice therefore fetches the next page, not the first one, and probably appends to the stale list. To fix this, I'll reset `page` to 1 and `mLoadType` to `TYPE_PULLREFRESH` in `onResume` before loading. Then every return gives a fresh first page. I prefer this to adding special handling in the click path, because onResume covers every way back to the screen.

The failure callbacks have a related problem, and it exists in both branches of `loadData` (my-send and received). On a non-success code, the code always calls `informListAdapter.getData().clear()`. That wipes what the user has already scrolled through, even when only the extra page failed. On a network error, nothing undoes the page increment that presumably happened before the request. So for `TYPE_UPLOADREFRESH` I'll decrement `page` and keep the data, and I'll clear only on pull-refresh. In the error callback I'll also decrement `page` when it was a load-more. The empty view and the 403 handling stay as they are.

A test should open the received list, drag up to load more, and check that there are 14 rows. Then it should click the first row, go to the next screen, and pause and resume the controller. After that it should assert that there are 10 rows again and that the first title is "语文朗诵比赛", which proves page 1 was reloaded.